The value-object detector can hang or silently skip work in three places. A selector whose type is not "ValueObject" loops forever. Only the first value object gets its selector parts applied. A missing substitution group throws a NullPointerException. Detection should finish, treat every value object the same way, and cope with an absent substitution group.

In the loop near the top, over the Iterator returned by processSelector, ienum.next() is only called inside the branch where voSelector.getSelectorType() equals "ValueObject". For any other selector type, hasNext() stays true and the loop never ends. The fix is to advance the iterator at the start of every pass, before the type check. I'm not adding a break instead, because the loop body probably uses temp after the branch as well. In the per-value-object loop further down, ienum is consumed by the first value object and never reset. Every later vo sees an empty iterator and gets no LogicalUri or other part handling. I'll take a fresh iterator from complexSelector.getSelectorPartList() at the top of each outer iteration.

substitutionGroup can stay null when the lookup in the preceding try throws, because that exception is only printed. The indexOf(":") call then fails. Mapping null to -1 makes it take the same path as a value with no colon. What the else path does with a null value still needs a look. Tests should cover a non-ValueObject selector finishing without hanging, several value objects each getting their selector parts, and a null substitution group not throwing.